Our Rx consumers and click helpers take the project's own one-argument function interface, while the rest of the code and the Kotlin standard library use kotlin.jvm.functions.Function1 for the same idea. A function typed as the Kotlin type cannot be handed to these classes without an adapter, and keeping two interchangeable interfaces confuses anyone reading or extending this code. The general-purpose FunctionConsumer, and the other holders that store a single callback, should accept the standard Function1 directly. Their behaviour stays as it is: same dispatch, the same null check and the same invocation.

FunctionConsumer implements Rx's Consumer and stores two final fields, an int kind and a callback of the project's one-argument function type. Its accept reads the field into a local once and switches on kind to a private static invokeKindN helper. Each helper calls Intrinsics.checkNotNullParameter on the function with the name "$tmp0" and then invokes it with the incoming object. Kinds 14 to 19 first read a static value from an activity class, such as LotterySaleListActivity.CLASS_INIT or SummaryActivity.DEFAULT_TAB. The comment notes that kinds 23 to 29 repeat the plain body used by kinds 0 to 13.

The callback type is the only problem. It duplicates Function1, and because the two are unrelated interfaces, anything written or typed as a Kotlin function cannot be passed to the constructor. The same parallel type appears in the purchase-history FunctionConsumer, ViewModelCallback, ThrottledClickHolder, DebouncedClickListener, PermissionUtils.singleOrEmpty and the static invoke helpers in CouponFragment, MelvoNoHistoryFragment, HomeCategoryFragment and HomePopularProductFragment. I want all of them on the one standard type.

I could keep the local interface and make it extend Function1, or wrap Kotlin functions in an adapter where they enter. Both leave two names for one concept and add an indirection at every call site. The helpers already call invoke with a single argument, which is exactly Function1's method. So I can change the import, the field, the constructor parameter, the local in accept and each helper's parameter type, and leave every body as it is. I will keep the raw, ungenerified use so that invoke still takes and returns Object. The return value is already ignored, and no casts get added. I will also leave the local variable name oneArgFunction in accept alone; renaming it would only add noise.

Behaviour at the edges should not move. A null function still fails in checkNotNullParameter before invoke, with the same "$tmp0" name. A null obj still goes straight through to the function without any check. The kind stays fixed by the constructor, and the per-kind split stays, so changing one kind later still means keeping the switch in step. The static reads in kinds 14 to 19 are unaffected, since they do not touch the function at all.

The wider cost is at the construction sites. Every class passed in as the function, UiActionHandler for example, has to implement Function1 now, or it will no longer compile against the new parameter type. I still need to go through those implementers and move them over. While in CouponFragment I will also change its Lazy import to kotlin.Lazy, and I need to check that its uses still line up with that interface. Once nothing references the old one-argument interface, it can probably be deleted. I should search for any remaining imports before I do that.

A test should build a FunctionConsumer around a recording Function1 for several kinds, including one of 0 to 13, one of 14 to 19 and one of 23 to 29. It should check that accept forwards the exact object, a null object included. A second case should check that a null function makes accept throw before anything is invoked. Similar small tests for ViewModelCallback and the purchase-history FunctionConsumer would confirm that they dispatch as they did before.